ControlsActionTask still calls ControlsActivity members and a menu-listener class by names that were renamed elsewhere, so the project no longer builds. It should use the current names, so that opening the editor and the per-layout menu keep working as before.

The task switches on mode. Mode 0 opens the editor on the activity for this.index with a null second argument. Mode 1 builds a dialog. Its title is string 2131558774 with the layout's label filled in. It lists three items and has a cancel button, and a listener built from (index, 0, activity) handles the picks. Both branches return the dialog result. The behaviour is fine. Only the references are stale: ControlsActivity now exposes showEditor and getSlotName, and the listener class is DialogClickHandler. The same kind of renaming is happening across other classes, so keeping the old names through aliases would work against that. I'll just point the calls at the current names.

Before relying on the new listener, I still need to confirm that DialogClickHandler takes (int, int, ControlsActivity) and treats code 0 as this three-row menu. I also need to check that showEditor keeps the (index, null) semantics. A test should pin down that mode 0 opens the editor for the given index. It should also check that mode 1 shows the labelled title and the three items, and that a selection is dispatched with the right index.